The shared modules behind our singletons (runtime config, device info, logger, preference store, file container, downloader, cipher key, pinned HTTP client factory, MD handler) now use new names for setup, lookup and logging, so the app no longer builds against them. Startup and the screens that use them must move to the current API, with startup order and behaviour unchanged.

Right now `MainApplication.onCreate` calls `configure(...)` on each singleton in a fixed order, and `PinnedOkHttpClientFactory.initialize(this)` near the end. `RuntimeConfig2` goes first on purpose: `MainActivity` reads its storage to pick the product type. The `DeviceInfo` call passes a null display when the display service is missing or is not a `DisplayManager`. The shared interface that these companions implement now takes state through `push` rather than `configure`, and the pinned client factory's entry point is now `configureDefault`. So the app must follow. I could wrap the new names in local `configure` helpers and leave the call sites alone. That would only hide the drift and leave two vocabularies in the codebase, so I'll rename at each call site. I'll keep every argument and the exact call order, including the `RuntimeConfig2` comment and the display fallback.

The same rename reaches further. `Downloader`'s companion switches to the new sink interface. `MainActivity` drops `requireInstance()` for the shared accessors and reads `jsAppType` instead of `getProductType()`, and `AppStateProvider.reset()` becomes `flush()`. The logger's `log`, `logScreen` and `getContext()` calls need updating too. Other call sites probably exist and still need a look. A test should pin down that startup still configures `RuntimeConfig2` before anything reads it. It should also check that only the Reporting product follows the stored native preference, and that `Downloader.default` stays uninitialized when external storage is unavailable.